In the alert screen's onCreate, the zoom animation loaded from R.anim.zoom is stored in a local variable named just "a", which says nothing about what it holds. The local should get a name that says what it holds, so the setup code is easier to follow, with no change in behaviour.

Right now onCreate in the Aleart activity loads R.anim.zoom through AnimationUtils.loadAnimation into a local called "a". Further down, after the ok and cancel buttons are looked up and the ok listener is attached, it passes that same local to animatedImage.startAnimation. The single-letter name makes a reader go back to the load call to learn which animation is being started. I'm renaming it "zoom" to match the resource it comes from. A longer name such as zoomAnimation would also work, but "zoom" already matches R.anim.zoom and keeps the lines short.

The variable is local to onCreate, so the rename touches only its declaration and its one use in the startAnimation call. No field, listener or other file refers to it. The resource ID, the view lookups, the listener order and the point where the animation starts all stay as they are. Since behaviour does not change, no new test is needed. The only real check is that the activity still builds and the image still zooms when the screen opens.